On devices with no telephony identifier, such as Wi‑Fi-only tablets and some emulators, the app gets a null device ID even though a TelephonyManager exists. It then has no usable identifier for the notes database or related features. Such devices should fall back to the Android ID, as already happens when no TelephonyManager exists.

Both constructors of NoteDbHelper get the TelephonyManager and use Settings.Secure.ANDROID_ID only when the manager itself is null. Otherwise they take tm.getDeviceId() without checking it. On hardware with no radio the service can still be returned while getDeviceId() returns null. dId then stays null, and whatever later depends on it probably breaks or behaves inconsistently. The fix is to widen the fallback condition so a null getDeviceId() also leads to ANDROID_ID. That keeps the single existing fallback path rather than adding a second branch or a separate helper.

The same pattern sits in ReminderScheduler and DatabasePasswordStore, so I widen their checks the same way so all of them agree on the ID. Calling getDeviceId() twice is harmless. Permission behaviour on newer Android versions still needs a look, because a SecurityException would not be caught here. A test should stub a non-null TelephonyManager that returns null and assert that dId equals ANDROID_ID. A second test should assert that a real device ID is still used when it is present.